The response and error callbacks use single-letter names, `l` for a response and `f` for an error, and the queue accessor is `RequestQueue.a`. Callers and tests are hard to read. These should carry descriptive names, `onResponse`, `onErrorResponse` and `getInstance`, with the same behaviour, so the code states its intent.

Today TrainListCallback, TrainListFragment and TrainDetailsFragment implement the listener interfaces through methods called `l(Object)` and `f(VolleyError)`. Requests go through `RequestQueue.a(getActivity())`. The names say nothing about their role. TrainListFragment delegates to `new TrainListCallback(...).l(result)` and `.f(error)`, which reads as noise. I am renaming them to `onResponse`, `onErrorResponse` and `getInstance`. A rename is better than a comment because every caller reads better, and the bodies stay as they are. For example, the periodic merge still marks "sbrigati", and the error path still restores the trains it was given.

The interface declarations, the request class, and any other implementers or callers probably need the same rename, and I still have to check them. Otherwise `@Override` will fail to compile. In TrainTableTest the call to the callback becomes `onResponse(fetched)`. Its assertions stay the same: count 2, row 1 marked, row 2 dropped. They confirm that only the name changed.